FormField currently lacks the per-field accessor contract that the persistence layer relies on for Realm model classes. Code that handles a FormField, whether stored in Realm or held only in memory, expects to read and write each persisted field through that contract. Without it, FormField cannot take part in the model set the way Form and RealmString now do, so forms that contain fields cannot be saved, copied or loaded through Realm. FormField should fulfil the same contract as the other models for every field it persists, keeping its present field layout and helper methods.

FormField extends RealmObject and keeps its data in plain fields: id, formId, position, isRequired, isConditional, label, fieldType, units, the choices list of RealmString, and the childConditions and parentConditions lists of FormFieldCondition. Its helper that builds a list of choice strings walks the choices field directly and reads each RealmString's value. The new io.realm.com_pelverio_outfield_models_FormFieldRealmProxyInterface declares a realmGet$ and realmSet$ pair for each of those eleven fields. Proxy code, like the Form proxy that is arriving now, probably casts model instances to this interface when it copies an unmanaged object into Realm or builds a detached copy. Since FormField does not implement the interface, that cast has nothing to land on.

I make FormField implement the interface and add the twenty-two methods. Each one reads or writes the matching field directly, with types that match the interface exactly: int for the counters and ids, boolean for the two flags, String for the text fields, and RealmList with the right element type for the three lists. This follows how Form is being handled, and keeping both models alike matters more to me than any other layout. I keep the fields public and leave the existing helper as it is. Moving every caller over to the accessors is a bigger and separate job.

On an unmanaged instance the accessors are plain pass-throughs. If a list was never set, its getter returns whatever the field holds, possibly null, and the proxy code has to handle that. Managed instances go through the proxy subclass, which overrides these accessors to hit the database, so the field-backed versions here only matter for unmanaged objects. The choices, childConditions and parentConditions lists link to RealmString and FormFieldCondition. FormFieldCondition probably needs the same treatment, and that still needs a look.

Tests should create an unmanaged FormField, cast it to the interface, and check that every setter and getter round-trips its value. They should also copy a FormField with choices and both condition lists into an in-memory Realm, read it back, and confirm the fields and list contents survive, including the choice strings the helper returns.